The engine command executor is out of step with the engine bridge. It takes a CaptureStatus engine and a batch of CaptureStatus.Parameter. But the MscEngineBridge it casts to is to implement SessionMarkers and take SessionMarkers.StopMarker parameters. The executor should accept the same engine and parameter types as the bridge so the pieces fit together. A non-zero engine result should fail with CameraPreviewUnavailableException instead of LivenessError.

Right now submitTemplates runs inside withTimeout(timeoutMillis). It casts engine to MscEngineBridge, applies the batch and registers a callback. When the callback fires, it reads an IntResult, resumes on 0 and throws LivenessError for any other value. The bridge is to implement SessionMarkers. Its applyParameter is to take SessionMarkers.StopMarker, its registerCallback is to take SessionMarkers.StartMarker, and it is to offer getEngineParamValue to read typed results. So the constructor type and the batch element type here should follow SessionMarkers instead of CaptureStatus. Elsewhere LivenessError gives way to SdkError in result classes, so the failure here becomes CameraPreviewUnavailableException. I update @Throws, the inline comment and the class KDoc to match.

I keep the cast to MscEngineBridge instead of adding the engine calls to the interface. The bridge is the only real implementation, and the KDoc already says other implementations fail with ClassCastException. I still need to check that TemplateBatchHandler.submitTemplates now declares the SessionMarkers.StopMarker batch type, or the override breaks. Callers that catch LivenessError need a look too. Tests should pin down three things: a result of 0 resumes normally, any non-zero value throws CameraPreviewUnavailableException, and a missing callback ends in TimeoutCancellationException.